When no filter field is set on the template object, getEntitysByParameter in RmsInspectionPhotoManager (and the matching query methods in the other managers) builds a statement that ends in a bare WHERE. The query fails and callers get an empty list. An empty template should list every row instead.

Right now getEntitysByParameter starts from a SELECT that ends in "WHERE" and appends one "column = ?" condition for each non-empty string field or non-zero sort. The isFirst flag tracks whether any condition has been added yet. If none is, nothing follows WHERE, rawQuery throws, and the method hands back an empty list. That looks the same to a caller as "no rows match", and it happens even when sortArray is given. The javadoc even documents this as the intended behaviour.

I could build the WHERE keyword only when it is needed, but every manager uses the same pattern of a fixed prefix plus an isFirst flag. The smallest uniform fix is to append " 1=1" when isFirst is still true after the last field. It has to go before the ORDER BY is built, so sorting still applies to the unfiltered list. Some managers do not track a flag the same way; there I can check sqlString.endsWith(" WHERE") instead. The javadoc, and the similar comments in the other managers, need rewording. A test should pin down two cases: an empty object returns all rows, honouring sortArray, and a single-field filter still yields "WHERE tenant_id = ?" with its argument.